On the support/help form, submitting with an empty field, no category chosen, or an invalid email or phone still closes the screen when the fragment is set to finish on submit. The user sees the validation toast but loses the form. When validation fails, the form should stay open with the user's input intact so they can fix it and resubmit.

In ActionClickListener's onClick, the submit branch checks that the message, email, phone and name inputs are non-empty and that categorySpinner is not on position 0. It then checks the email against Patterns.EMAIL_ADDRESS, and then a further condition before calling fragment.init.callHelp. Each failing branch shows a toast, but every path falls through to the shared "if (fragment.finishOnSubmit)" block after the if/else chain. So a failed validation is handled the same as a successful submission, and the fragment finishes, probably discarding what the user typed.

The simplest fix is an early return right after each of the three failure toasts. Only the success path, which calls callHelp, then reaches the finishOnSubmit handling. I considered moving the finishOnSubmit block inside the success branch. But returning keeps the existing nesting and leaves the post-submit code in one place, in case more gets added there. The success path and the messages themselves do not change. A test should cover each failure case: an empty field, category position 0, a malformed email, and a failing phone check. With finishOnSubmit set to true, each should show its toast, skip callHelp, and leave the fragment open. A valid form should still call callHelp and then finish.